Several public methods in the video provider handler have vague parameter names. `showQualityDialog`, `loadInWebView`, `loadWithFallback` and `openUrlIntent` take their target view as `Object object`, and two of them take their settings as `webSettings1`. Because the parameter is typed `Object`, the name is the only hint that callers must pass a `WebView` or a `VideoEnabledWebView`. Both names should say what the argument is, with no change in behaviour. The same cleanup is wanted for the RecyclerView adapters' `i`/`n` parameters and a `view1` local, so the code reads more easily.

The handler's load paths accept the view to drive as a plain `Object` named `object`. `loadInWebView` and `loadWithFallback` cast it to `WebView` when the type argument is 0 and to `VideoEnabledWebView` otherwise. `openUrlIntent` does the same cast keyed on `aplication`. `showQualityDialog` forwards it unchanged to `QualityChoiceListener`. A wrong kind of view surfaces only as a `ClassCastException`, which the existing comment in `loadInWebView` already warns about. Yet nothing in the signature tells a caller what belongs in that slot. `webSettings1` has the same problem: the trailing digit suggests there is a second settings object somewhere, and there is none.

The real need is readability. Callers and later readers should see from the signature that the argument is the web view being loaded. A stronger fix would be a shared interface or overloads for the two view types, which would remove the casts. That would ripple into `QualityChoiceListener` and into every caller's construction of these arguments, and it belongs in a separate change. For now I rename `object` to `webView` in all four methods and `webSettings1` to `webSettings` in `loadInWebView` and `loadWithFallback`. I update every use inside the bodies: the casts, the calls to `setMobileUserAgent` and `configureWebView`, the `loadInWebView` calls in `loadWithFallback`, and the listener construction in `showQualityDialog`. `wSettings` in `openUrlIntent` and the `wb`, `webViewZero` and `videoEnabledWebView` locals already read well enough, so I leave them alone to keep the change small.

Two things need checking for the rename to be safe. First, the new name must not shadow a field. If the class has a field called `webView` or `webSettings`, the bare name inside these methods would now bind to the parameter rather than the field. Every reference in the edited bodies used the old parameter name, so the meaning is preserved. Still, I should look through the rest of each method for any bare `webView` or `webSettings` that meant the field. Second, Java callers pass arguments by position, so no call site has to change. Javadoc `@param` tags or comments that mention `object` or `webSettings1` would go stale and should be updated if there are any.

The same pass fixes the adapters. In `ProviderAdapter`, `VideoAdapter`, `MediaFileAdapter`, `ModalMenuAdapter`, `PreviewAdapter`, `AwardAdapter`, `HangmanAnimeAdapter` and `NotificationAdapter`, the `int i`/`int n` parameter becomes `viewType` in `onCreateViewHolder` and `position` in `onBindViewHolder`. This matches the RecyclerView contract, and every `items.get(n)`/`awards.get(i)` lookup follows the new name. In `ActionClickListener`, the `view1` local that holds the cast `OverlayView` becomes `overlay`. These are overrides, so only the parameter names change; the overridden signatures stay the same. The unshown files are probably similar renames, and they still need a look to confirm they stay consistent.

The edge cases are the ones the rename must not disturb. Type 0 must still load into a `WebView`, and any other type must cast to `VideoEnabledWebView`. Only the "RANDOM" branch of `loadWithFallback` calls `resumeTimers`. The processHTML script is still skipped when `serverWS` contains "F0". `openUrlIntent` still falls back to `requestAdRedirect` when the launch throws. None of this logic changes, only the names it reads through.

No new behaviour needs a test, so compiling is the main check. If there are tests around these methods, they should still pin down three things. A `WebView` with type 0 gets `loadUrl(requestAd)`. A `VideoEnabledWebView` with a non-zero type gets the same call. The JavaScript injection happens only when the server string lacks "F0". For the adapters, a bind at a given position should still set the title from the item at that position.